SerializedPayload.serialize today accepts a project-specific ResourceHolder and serializes it with the project's own PayloadWriter and JsonEncoder. Callers that already hold an OpenTelemetry SDK Resource cannot use it directly. The goal is for serialize to accept an SDK Resource, produce the OTLP binary bytes and the JSON digest through OpenTelemetry's exporter marshalling, and keep caching results per resource instance.

At present serialize looks up the buffer in the identity weak cache. On a miss it builds a PayloadWriter from the holder's attributes, sizes a ByteArrayOutputStream from writer.size, and writes binary into it. An IOException is rethrown as UncheckedIOException with a message that already calls it a likely OpenTelemetry bug. It then derives the digest with JsonEncoder. The hand-built writer duplicates what OpenTelemetry's ResourceMarshaler already does, and it ties callers to ResourceHolder. Instead of writing yet another adapter from Resource to ResourceHolder, I use ResourceMarshaler.create(buffer) directly. The stream's initial capacity comes from getBinarySerializedSize(), and the digest comes from MarshalerUtil.preserializeJsonFields(writer). The cache-then-serialize flow and the error wrapping stay the same.

Edge cases: the cache is keyed by identity, so two equal Resources that are different instances each serialize once. That probably matches how SDK resources are shared. These are exporter-internal packages, so I need to check that the exporter dependency is on the classpath and accept that the API can shift between versions. Every caller that passes a ResourceHolder has to move to Resource. I'll also check whether PayloadWriter and JsonEncoder still have other users. A test should confirm that serializing the same Resource twice returns the same cached instance. It should also confirm that the bytes match ResourceMarshaler's own output, and that the digest matches preserializeJsonFields for that marshaler.